The search-by-all process presenter needs to line up with the types its view contract and base presenter expect, so the project builds cleanly again. The presenter's model type and the empty lists it sends to the view on failure should match what those signatures require. When any of the four searches (executor, ID, process, title) fails, the screen should still clear old results and hide the loading shimmer.

Today `SearchProcessByAllPresenter` extends `BasePresenter` with `BaseModel?` as its model type argument. Each `onFail` callback hands the view `mutableListOf()` before calling `hideShimer()`. The view methods `searchProcessByExecutorSuccess`, `searchProcessByIDSuccess`, `searchProcessByProcessSuccess` and `searchProcessByTitleSuccess` probably declare `ArrayList` parameters. A `MutableList` does not satisfy that. The nullable type argument probably conflicts with a non-null bound on `BasePresenter`'s model parameter, which I still need to confirm there. The fix is to pass `arrayListOf()` and use plain `BaseModel`. An `ArrayList` also fits any `List` or `MutableList` parameter, so this works whichever way the view is typed. I could instead widen the view contract to take `MutableList`, but that would ripple into every fragment or activity that implements it. Fixing it in the presenter keeps the change local.

The failure behaviour stays the same. An empty list still replaces any earlier results, and the shimmer is still hidden on that path. The success paths are not touched. In the same pass, the `when` over `ProcessFilterTypeEnum` in `NeedProcessFilterAdapter` gets an `else -> ""` branch next to its `null` case, probably so the compiler accepts it as exhaustive. A test should check that each search's `onFail` delivers an empty list to the matching view callback and then calls `hideShimer()`.